The video view callbacks and the presenter methods behind sharing have misleading names. A successful share calls something named "delete", and a failed like is reported through a "loaded" callback. Rename them so the share and like-failure flows read as what they actually do. Behaviour stays unchanged.

In HomeFragment, a successful share calls getPresenter().handleVideoById(video.getVid()). That goes through HomePresenter into VideoPresenter.deleteVideo, which actually hits getApi().shareVideo and replies with onVideoDeleted(videoId). The fragment then posts a ShareEvent that bumps the share count. Like failures arrive through onVideoLoaded(video, error), which just shows an error toast. Nothing is deleted and nothing is loaded, so the names mislead anyone tracing the flow. The VideoView interface comment already admits onVideoLoaded is "also used" for failed likes.

I'm going with a pure rename rather than adding new callbacks next to the old ones. Keeping the old names as aliases would preserve the confusion. The renames are onLikeFailed, onVideoShared, shareVideo on both presenters, and onShared inside the subscriber. Every VideoView implementer needs updating, probably at least HomeFragment and VideoCardFragment, and the comments that mention deleteVideo, onVideoDeleted or onVideoLoaded need fixing too. Behaviour must not move: a test should confirm a successful share still posts a ShareEvent with the requested id and a like failure still shows the error toast.